The collect (favorites) list misbehaves around paging and edit mode. Reaching the last page ends the load-more with the wrong "no more data" state, so the footer and refresh state are off. A failed load-more wipes every row already loaded and does not let the user retry that page. After a reload, rows keep stale selection and delete flags from the last edit session. Paging and edit state should stay consistent and predictable.

Today, when the load-more listener sees pageNo >= pageTotal, it calls refreshLayout.finishRefreshWithNoMoreData(). That is the refresh variant, but we are inside a load-more, so the loading state is never closed properly. The fix is finishLoadMoreWithNoMoreData(). In getError, every failure leaves edit mode and clears the rows. That is fine for a failed first load, but wrong when a load-more fails. pageNo was already incremented before initList(), so a plain retry would skip the failed page. I'll check refreshLayout.isLoading() first. If it is loading, I decrement pageNo, call finishLoadMore(false) and return, leaving the loaded rows and edit state alone. I prefer this over tracking the action code, because the layout already knows which gesture is in flight.

In goods_goods_collect_list, the UI leaves edit mode and the count goes to "0". The old comment assumed rows arrive unselected, but rows already in mAdapter keep their del/select flags. A load-more appends to them, so stale checkmarks would remain while the count says zero. So I loop over mAdapter.getData(), set setDel(false) and setSelect(false) on each row, then call notifyDataSetChanged(). This happens before the new data is applied, which matters for the append path. A test should cover these cases: the last page shows the no-more-data footer, and a failed page-2 load keeps the page-1 rows and requests page 2 again on retry. A reload after editing should show no selected rows.